Two things need fixing in the backend-facing tests and the posts map. The header test fakes a Facebook sign-in by planting an access token and a profile directly, so it never checks that a real Facebook login through the sign-in screen leaves the app signed in with the person's profile. Under Robolectric, the Facebook SDK's Graph requests also fail, so that profile is never fetched. Separately, the total label drawn at the centre of the posts map should show three times the query's total. A test should pin this at the camera's current zoom.

Today `theHeaderShowsTheHeadIconAndTheFacebookOrGoogleCover` calls `TestSupport.signIn` with e-mail and password. It then sets `AccessToken` and `Profile` by hand before building `MapsActivity`. That proves the header can draw a cover when a profile exists. It proves nothing about how the profile gets there. The SDK never runs its login result handling, and no Graph call is made, so a broken Facebook path in `SignInActivity` would still pass.

I want the test to go through the path a user takes. I build `SignInActivity` and click `btnFacebookSignIn`. Then I take the next started intent and answer it the way FacebookActivity would. The SDK's `LoginClient$Result.createTokenResult` is not public, so I reach it by reflection. I feed it the `LoginClient$Request` parcelled under "com.facebook.LoginFragment:Request" and a token with the email and public_profile permissions. The result goes back through `receiveResult` under "com.facebook.LoginFragment:Result". Then I wait until the sign-in activity is finishing and `Profile.getCurrentProfile()` is non-null, and assert the name "Anna Nowak". Setting the profile by hand again would be simpler, but it would keep the gap I am trying to close. Reflection on SDK internals is brittle across SDK upgrades. I accept that for a test.

For the profile to actually arrive, the SDK's Graph request has to work under Robolectric. It asks HttpURLConnection for chunked streaming on every request. Android sends a GET as a GET anyway, but the JDK connection Robolectric uses refuses to read a GET in that mode. So I add a shadow of `GraphRequest.createConnection`. It opens the connection plainly and sets the User-Agent, taken from the SDK's own `getUserAgent`, plus Accept-Language. I still need to check that this shadow is registered in the Robolectric configuration these tests use. The test backend also probably has to answer the profile lookup for user "1001".

For the map, `PostsMapActivity` builds the total marker from `lastQueryResult.total`. It needs to pass `total * 3` to `GeoHelper.createPureTextIcon` instead, and nothing else about that marker changes. The existing posts-map test already checks that the cluster `doc_count`s sum to `located` and that `total` equals `located`. I extend it to check the label's pixels. I call the private `invalidateTextMarkers` by reflection so the label is redrawn. I read the zoom from the `mMap` camera position and convert it with the private `zoom2textSize`. Then I compare the bitmap inside `totalMarker`'s icon with a fresh `createPureTextIcon` of `located * 3` using `sameAs`. Comparing bitmaps this way avoids guessing at text size or font, because both come from the same helper at the same size. The catch is that the zoom has to be read after the redraw, from the same map, or the sizes will drift.

Other tests move with this. The sign-in failure test now asserts the whole message "Unknown error, try again. Wrong e-mail, password or token" rather than just its ending. `MapsActivityTest` gains a test that saved preferences leave out a skipped tag and put a chosen category first. Both are probably worth rereading alongside these edits.

Together the tests should pin two things. First, a Facebook login answered through the SDK finishes the sign-in screen and yields a current profile named "Anna Nowak". Second, the centre label on the posts map renders exactly the text for three times the located total at the current zoom. The existing checks stay in place: three clusters, with as many circles and markers.